The mini-app context module registers with the event bus and subscribes to events through `eventbus.EventBusHolder` and `eventbus.EventSubscribe`. Other modules do the same kind of work through a mix of differently named wrappers. The wanted outcome is for this module to register, unregister and subscribe directly on greenrobot's `de.greenrobot.event` bus. Its visibility and open-popup-ext handlers should still receive the events the rest of the hybrid code posts to that same bus. This matters because a subscriber on a different bus instance would silently miss events.

Right now `HYLMiniAppContext` registers itself with `EventBusHolder.getInstance()` at construction. It unregisters in `onCatalystInstanceDestroy`, which means bus events arrive only while the React instance lives and the bus does not keep the module reachable. Its two handlers, `onAppearOrDisapperEvent` and `openRunningPopupExt`, are marked `@EventSubscribe(threadMode = ThreadMode.MainThread)`. The `ThreadMode` already comes from `de.greenrobot.event`. Posters such as `HYLMiniAppObserver` and `ReactPageController` are being moved to `EventBus.getDefault()`. If this module stays on the holder it may end up on a different instance, or its annotation may go unrecognised by the default bus.

The smallest consistent step is to swap the imports to `de.greenrobot.event.EventBus` and `de.greenrobot.event.Subscribe`. Then I call `EventBus.getDefault()` for register and unregister, and keep the same annotation arguments. I am deliberately not routing through `EventBusHelper`. That helper swallows `EventBusException`, and this module calls the bus directly, so I don't want to quietly change how errors surface. The handler bodies, including the null-info guard and the `equals` check on `miniAppInfo`, stay as they are.

There are a few things to check. `MainThread` must be a valid constant in the greenrobot `ThreadMode` this project uses. Every module posting `HYLExtEvent` types should end up on the same default bus. Some other files here move to `org.greenrobot.eventbus.Subscribe` instead, which is a separate bus, so I need to keep the two straight. A test should post `OnReactViewVisible` and `OpenRunningPopupExtEvent` on `EventBus.getDefault()`. It should check that only the module with matching info reacts, and that no delivery happens after `onCatalystInstanceDestroy`.